The Facebook onboarding test, theFacebookStepConnectsThroughTheFacebookLogin, is flaky. It turns on Facebook connect on the test server partway through the test and then asks the app to load the configuration again. An earlier configuration load may still be answered after that, and when it is, its stale result can be stored over the newer one, so the flag reads false. The test should always see Facebook connect enabled before it opens the Facebook permission step, and it should not depend on the order in which responses arrive.

Today the test calls server.state.configure to set enableFacebookConnect to true. It then calls loader.retry() on the ConfigLoader and idles until the loader is LOADED and the synced configuration shows the flag. Meanwhile start() has already signed in and waited on the app's own configuration retry. A load that was answered before the server change can still be stored after the test's retry, and then the older configuration wins. Waiting on the flag does not fix this, because the stored value can flip back afterwards.

I'd rather not add more waiting or make the loader ignore stale responses. The simpler fix is to configure the server before the app makes its first loads, so every response it can get already carries the flag. start() is shared by all tests, so I add a JUnit TestName rule and apply the setting only when the method name starts with "theFacebookStep". The other tests keep the default configuration. I place it after addAccount and before AppRun.signIn, so the sign-in and the config retry that start() already waits on both see it.

The test body then drops its own configure, retry and idle. It just asserts that HPClientConfigurationRealmSync.getConfiguration().enableFacebookConnect is true before it launches the FRIEND_PERMISSSIONS_FACEBOOK step. If the setup ever regresses, the test fails on that assertion instead of somewhere further on. Any later Facebook test needs to keep the name prefix, or it will not get the flag.